The chat result filter still works with the old result holder and its isValid check, while the surrounding chat handlers already take the newer holder. Results reaching the filter should be judged by whether they actually carry a value, so it agrees with the lens build handler that reads from them next.

At present ValidResultPredicate casts each item to ResultHolder and passes it only if isValid() returns true. The lens build handler downstream now casts to ResultHolder3 and calls orNull(). It relies on the filter to let through only present results, so its LensInfo3 is never null. If the filter keeps using the old type and check, the cast probably fails once the stream carries ResultHolder3 items. Even if it doesn't, validity isn't the same thing as presence.

So I cast to ResultHolder3 and return isPresent(), which is the same check the session handler uses on connectionSubject. I keep the class as a plain Predicate over Object with a cast, not a typed predicate, so the wiring stays as it is. I also reword the Javadoc to say "hold a value". A test should show that an empty holder is dropped and a present one passes through.